When the local database can't be created or upgraded at launch, the splash screen doesn't reliably report it. Failures thrown as exceptions by the helper go uncaught, and even when the error dialog appears, the timer still moves on to the main screen after a few seconds. The error should stay on screen until the user closes it.

Right now openDatabase builds the SecureDatabaseHelper and calls getReadableDatabase then close, so creation or upgrade happens immediately. It only catches NameNotFoundException and Error, though, and helper failures usually arrive as RuntimeExceptions such as SQLiteException. Those slip past the catch entirely. There is a second problem: onCreate calls scheduleGoToMain before openDatabase. So even when showDbErrorDialog does run, the pending message on mainHandler still fires and opens MainActivity under the dialog, unless onStop happens to clear it first.

I'll widen the catch to RuntimeException | Error. In that branch, before showing the dialog, I'll call mainHandler.removeCallbacksAndMessages(null) so the scheduled navigation is dropped and the splash stays on the error. I'll keep the scheduling order as it is rather than moving scheduleGoToMain after openDatabase. That keeps the existing flow and avoids duplicating the timer logic. Clearing all callbacks should be fine, but I still need to check whether anything else is posted to mainHandler by that point. A test should make the helper throw a RuntimeException, then assert that the dialog shows and that MainActivity is not started once the delay passes. I'll also update the comments that described the old behaviour.